The calendar day view and its event items no longer build against the reworked data models. Task now exposes its start, end, duration and read-only state through accessor functions instead of properties. Its editable fields (time, date, status) are now plain assignable properties, and the list of data models handed to the day view may be read-only. The day view, event item and drag-and-drop scroll view should compile again and keep behaving as before. Events should still sort, lay out, open on tap and reschedule on drop.

DayView keeps the incoming dataModels in dataModelList, then sorts it in place with sortWith. Tasks and occurrences come first, ordered by start time. Next it builds begin/end DateTimes and works out overlaps from minuteOfDay. It reads Task.begin, Task.end and Task.isReadOnly as properties. Probably the Task model now offers these only through getBegin(), getEnd(), isReadOnly() and getDurationTime(), so every such read has to become a call. TaskOccurrence reads like begin and end stay as they are. The drag guard keeps its meaning: dragging starts only when the task is known and isReadOnly() returns false. A null task still blocks the drag.

The sort is the real behavioural point. sortWith needs a MutableList. If the list type is now read-only, I could change the parameter type back to a mutable one. That would push mutability onto every caller and keep sorting someone else's list in place. I prefer to sort a copy made with toMutableList(). The early return on an empty list still works on the copy. dataModelList keeps the caller's order, and nothing else in this class seems to depend on it being sorted, though I should confirm that.

The same rename reaches the other files. CalendarEventItem uses the new accessors for click handling, placement, height and styling. DayScrollView assigns time, date and status directly instead of calling setters. TaskOccurrence.subTasks becomes a MutableList so code can still add to it. A test should hand DayView a read-only list in mixed order and check that the items are laid out by start time. It should also check that the caller's list is unchanged and that read-only tasks can be neither dragged nor opened.